This file's code refers to Unit, Job, size modifiers, Modifier, collection helpers and the form field identifier type under short names that are never imported, so they do not resolve. These references need to resolve so the file compiles like its sibling files.

Today the file imports only a few things, such as SetupIntent, BankFormScreenState, FormFieldId and Ref. Its body probably uses aliases like UnitValue, JobHandle, SizeModifiers, BaseModifier and CollectionUtils, plus plain Job, and none of them are bound. The sibling files follow the same pattern: each needs the aliases its own body uses. So I am adding one import per name, mapping kotlin.Unit, kotlinx.coroutines.Job, the Compose SizeKt, Modifier and CollectionsKt to those aliases. I prefer this to renaming every call site to the full type name, because it keeps the bodies unchanged and matches how the other files resolve the same symbols.

One point needs a look. The file already imports com.stripe.android.uicore.elements.FormFieldId, and I am also aliasing IdentifierSpec to FormFieldId. Two imports that bind the same simple name may clash. I need to check which type the body actually means before settling on one import. Job is imported both plainly and as JobHandle, which is legal. The test is that the file compiles and every alias resolves to the intended type.